In the PopBook and Groups lists on the home screen, a row that first showed an item with a note can later be reused for an item that has no note. When that happens the note icon stays visible, so a contact or group looks as if it has a note when it does not. This happens after filtering the contact list with search, or after deleting a group so the rows shift up. A row for an item without a note should always hide its note icon.

The symptom points to the list adapters for contacts and groups recycling their row views. When a row is bound to an item with a note, the note icon (ivPOPBookItemNote for contacts, ivGroupItemNote for groups) is made visible. When the same view is bound to an item with no note, the adapter probably never sets the icon back to GONE, so the old state stays. I still need to check both adapters' getView methods to confirm this. The fix I'm leaning toward is to always set the visibility in both branches, VISIBLE when there is a note and GONE when there is not, rather than resetting every view at the top of getView. It keeps the binding explicit and matches how the color and other fields are set each time.

Null and empty notes both need to count as "no note". I should check what the DAO stores after updateContactNote or updateNote and what the model returns for a contact or group that never had a note.

The tests must force reuse of an actual row. For contacts, I store Zoe Adams and Anna Bernard, then give Zoe a note through DAOContactCard.updateContactNote, leaving Anna with no note. Zoe sorts first, so she fills row 0. I then type "bernard" into etHomeSearch and wait until the adapter count is 1. After that, row 0 shows Anna and its note icon must be GONE. For groups, Alpha gets a note through DAOGroup.updateNote and Beta has none. I delete Alpha through ivGroupItemDelete and confirm with btnGroupDeleteDialogYes. Then Beta moves into row 0, and its note icon must be GONE.